In DeviceInfoHeaderBuilder, the private helper that reads the affiliate referrer is named getReferrer2. The trailing "2" suggests there is a first version or an alternative. Neither exists, so readers get confused. The helper should have a plain, descriptive name, and the header output should stay the same.

The header builder collects device fields into headerParams through putIfNotEmpty. The "affiliate_marker" entry comes from getReferrer2. That helper only constructs UserIdentificationPrefs with the context and returns its getReferrer() value. The "2" suffix carries no meaning here. The sibling helpers like getNetworkType, getMobileCountryCode and getMobileNetworkCode have no suffix. A reader may also go looking for an original getReferrer that the suffix implies. I want to rename the method to getReferrer, which matches the prefs method it wraps, and update its one call site.

This is a pure rename. The method is private, so its references should sit in this class only, but I still want a search to confirm nothing else refers to the old name. The key string, the prefs lookup and the putIfNotEmpty behaviour stay the same. So a test only needs to check that a stored referrer still comes through as affiliate_marker, and that an empty one is still left out. The HashMap ordering comment still applies, so any test should compare pairs without depending on their order.